When a report's text contains a dollar sign or a backslash, for example "sì $1 \", the xmler does not carry that text through to the .xhtml output as written. The sequence is either read as a group reference or an escape, or it makes the run fail. Reports must come out with their text unchanged, so the test should cover this case.

The semantic-tag encoder and decoder build each replacement from the matched text, wrapping it in the semantic tag or comment markers. They pass that string to Matcher.appendReplacement as it is. appendReplacement reads "$" as a group reference and "\" as an escape. A report line such as "sì $1 \" is therefore rewritten wrongly or throws. The encoder's own comment already notes the hazard. The fix is to wrap the replacement with Matcher.quoteReplacement in both SemTagsEncoder and SemTagsDecoder, because the replacement is meant to be literal text and has no real group references. Escaping "$" and "\" by hand would be more error-prone and would only repeat what quoteReplacement does.

For the test, I make the second file, b.html, differ from the first. Besides "77"→"90", the "sì" in its text becomes "sì $1 \". I then assert that b.xhtml still has the DDL with idOggTratt 90 and also contains "sì $1 \" literally. This checks the round trip through both the encoder and the decoder, and it shows that the processor does not fail on that file.